The PPT page adapter and its zoom and retry helpers do not line up with the real androidx PagerAdapter and Glide APIs. Their overrides and builder calls use short, unclear names such as e, j, b, k, f, t, a, F and z. Some of their imports and room-config accessors no longer match what the project provides. As a result, the slide pager cannot build or bind against the library types it extends. Slides need to page, load their images, retry on a backup host and upgrade on zoom through the standard adapter and image-loading callbacks, with no change in behaviour.

Right now PptPagerAdapter extends PagerAdapter, but its overrides are named e, j, b, k and f, and its data refresh calls l(). The loadListener implements methods b and a. The anonymous SimpleTarget overrides m and k. Every Glide chain is written as .t().a(...).F(...).z(target). None of these are the names androidx or Glide declare, so the @Override annotations cannot hold. The same is true for ViewPager's getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition and notifyDataSetChanged, and for Glide's asBitmap, load, listener, into, onResourceReady and onLoadFailed. The fix is to use the real member names throughout. The logic inside each method stays exactly as it is.

The imports have the same problem. GlideException is taken from a package other than the com.bumptech.glide one that RequestListener and Glide already come from, so the listener's signature would not match. ParsedUrl is only used to read the host in resolveUrl, and android.net.Uri.parse(...).getHost() covers that directly. ImageUrlUtil.getResizedUrl, OnDoubleTapListener and OnViewTapListener come from packages that no longer line up with the rest of the project. ScaleListener and PptWhiteboardController are also moving to ImageUrls.resize and to the listener package's DoubleTapListener and EventListener, so the adapter should use those same types. Otherwise setTouchListener and setDoubleTapListener would pass a type that shapeDispatcher and the controller no longer agree on.

Two config reads need to follow what the room object actually offers. studentPaintEnabled moves to getPartnerConfig().enableStudentOperatePaint, which matches what PptWhiteboardController is moving to for the same setting. The theme tint reads a colour string through getRoomExtension(). Which field carries the colour still needs a look. The read sits inside the existing try block, so a string that does not parse should be caught there rather than crash setup, and the tint step is skipped. I'm not adding a fallback or a new wrapper type, because the surrounding code and the sibling helpers all talk to these library types directly.

The edge cases to keep intact all live in these renamed methods. getCount returns 1 for an empty list so the placeholder ImageView shows, and destroyItem pools only PageView instances. The retry in onLoadFailed posts back onto the view and resolves finalUrl against the next urlIndex. The local failure log still runs before the destroyed check. getItemPosition has a condition that can never be true, since the tag cannot be both below and above currentIndex - 1. So it always answers -2 for whiteboards. That is existing behaviour, I'm leaving it alone here, and it deserves its own look later.

Beyond this file, ScaledImageTarget and ScaleListener need the same Glide chain and callback renames. Their comments that refer to "j" should say instantiateItem, and the comments here that mention b and j need the same treatment. I should also check every caller of setTouchListener and setDoubleTapListener to make sure it passes the new listener types.

A test should check several things against a real ViewPager. An empty page list yields one position holding an ImageView. A non-empty list instantiates WhiteboardViews, which are removed from shapeDispatcher and pooled on destroyItem. resolveUrl swaps the host only when it equals urlPrefix. A forced Glide failure triggers a retry with an advanced urlIndex. A scale change loads the maxSize URL through the new target. After teardown, onResourceReady and onLoadFailed skip their view-model work.